Picking an image through CameraHelper can crash when the content provider's cursor has no MediaStore DATA column. The cursor is also left open if reading it throws. The picker should fall back to the path taken from the URI scheme, and should always release the cursor.

Right now CameraHelper queries the MediaStore DATA column for every URI scheme. When the cursor has a first row, it calls getColumnIndex and passes the result straight to cursor.getString. Many providers, such as document providers and third-party apps, don't expose that column, so getColumnIndex returns -1. getString(-1) then probably throws, and the path worked out from the scheme is thrown away along with it. Because close() only runs on the normal path, any exception also leaks the cursor.

I'll keep the approach of querying and overriding, but only assign sourcePath when columnIndex is 0 or more. I'll also wrap the read in try/finally so close() always runs. I'm not switching to getColumnIndexOrThrow, because throwing is exactly what has to be avoided here. I'll update the comment so it says the override needs both a row and the column. A test should use a cursor without DATA and check that the scheme path survives and the cursor ends up closed. A second case should have DATA present and check that its value is still used.